When a review image fails to upload, either because the server returns a non-zero errcode or because the request itself fails, nothing happens. The user gets no feedback, and the batch never completes. Failed uploads should be reported to the screen so the user knows and can pick or submit again.

In uploadCommentImg, onSuccess calls uploadImgSucess only when data is non-null and errcode is 0. Any other result is dropped, and onFailure is empty. The view counts finished uploads against mImgSize to decide when a batch is done and when picking and submitting are allowed again. So a silent failure probably leaves the batch waiting for a report that never arrives. The fix is to report every non-success path to the view. That means the else branch in onSuccess, which also covers null data, and onFailure.

I considered reusing uploadImgSucess with a null URL. A separate uploadImgFailure on OrderEvaluateView is clearer, and the activity can show the error and then close that image's slot itself. So the interface needs the new method, and the activity must implement it and shrink mImgSize for a missing URL. A test should pin down three cases: errcode non-zero calls failure, a thrown error calls failure, and errcode 0 still passes the URL.